Saving a reading-position record through the translator database's insert call does not reliably store anything: it reports success whether or not a row was written, and the record may never land. Inserts should actually happen, and the return value should reflect whether they did.

Right now `insert(String sql)` passes the statement to `db.rawQuery` and returns 1 whenever the returned Cursor is non-null. `rawQuery` is meant for queries. The returned cursor is lazy, so an INSERT probably is not executed until the cursor is stepped, and nothing here ever steps it. The non-null check is also close to always true, so the method claims success regardless. On top of that, the cursor is never closed.

I'll compile the SQL with `compileStatement` and run `executeInsert`. That actually executes the statement and returns the new row id, or -1 on failure, which gives a real success signal for the existing 1/0 contract. I'll close the statement afterwards and drop the now-unused Cursor import. `execSQL` would also run the insert, but it gives no row id to report. A failing statement can still throw SQLException rather than return -1, and I'm leaving that behaviour as it is.

A test should reset the singleton and insert a row into tbl_qurantiming. It should expect 1, then check that clearing history reports the row, which would probably be 0 if nothing had been written.